The "My" tab fragment can't be read or maintained. Its calls to start the profile editor, call the logout API and clear the stored session go through single-letter method names and a cryptic `b.g.a.g_2` helper. Nobody can tell which operators or storage calls are meant, and they probably don't resolve against the libraries we use. The profile editor flow should wire up its lifecycle binding and result observer in readable terms. Logout should visibly delete the saved `userInfo` and `token` entries from our key-value store. Behaviour should stay the same, but the code should be clear.

Right now the fragment builds two reactive chains with calls that are all named `a`. In the profile editor click, `RxActivityResult.on(...).startIntent(...)` is followed by `.a(AutoDisposeHelper.bindLifecycle(..., ON_DESTROY))` and then `.a(new ActivityResultObserver...)`. The logout request does `.a(SchedulerTransformers.ioToMain())`, then `.a(AutoDisposeHelper.bindOnPause(getOwner()))`, then `.a(new FlowableSubscriber...)`. From the arguments I can tell what each step is meant to be. The transformer is a compose step, the AutoDispose helpers are `as` conversions, and the observer or subscriber is the terminal `subscribe`. I'll use those names. Inside the logout success handler, `b.g.a.g_2.a("userInfo")` and `b.g.a.g_2.a("token")` are unclear. Given the string keys and the session-clearing comments, they are probably meant as deletes from Hawk, so I import `com.orhanobut.hawk.Hawk` and call `Hawk.delete` for both keys.

The `onSuccess` override in the logout callback never calls the parent. I'm adding `super.onSuccess(result)` at the top so whatever the base callback does on success still runs before this fragment's handling. I still need to check what that base implementation does, to be sure calling it first has no unwanted side effect. The order after that stays the same: the `"200"` string comparison, both deletes, ARouter navigation to `/module_user/UserLoginActivity`, then clearing the in-memory session. A non-200 code still leaves the user logged in. I'm not touching that here.

The same unclear naming runs through the neighbouring presenters and models. Abstract methods there take a type called `m`, and constructors take a `k` from `androidx.lifecycle`. These need to become Gson's `JsonObject` and `LifecycleOwner` in the same pass. Otherwise the fragment's collaborators and the other modules stay inconsistent. The concrete implementations of those abstract methods will probably need matching signature updates too.

A test should check two things. First, a successful logout with code `"200"` removes both `userInfo` and `token` from Hawk and navigates to the login route. Second, a different code leaves both entries in place. For the profile editor, the observer's `onActivityResult` should still fire after the editor returns. Both subscriptions should also be disposed at their bound lifecycle events: on destroy for the editor, and on pause for logout.